The QoE data classes disagree about which annotations mark their JSON fields and short key names. Snapshot uses JsonField and JsonName from a json package, while its neighbours use lc.JsonName with lc.SerializedField, json.Serialized, or the unclear lc.a_2 and lc.c_2. Snapshot should carry annotations that Gson reads, with every field opted in and serialized under its existing short key, just like MediaInfo, LogInfo, ClientInfo, CampaignInfo and Trackings. The wire format the QoE backend receives, keys such as "vm", "dw" and "pph", must stay exactly the same.

Snapshot is a data class of mutable constructor properties. Each one is tagged with JsonField and given a short name through JsonName ("vm" for viewMode, "bh" for bufferHealth, "ppcbw" for p2pCdnBandwidth, and so on). Most are nullable and default to null. embedded and p2pPlayback are plain Booleans defaulting to false, and replay is an Int defaulting to 0. The short names are what the QoE collector sees, so they have to survive any change of annotation source.

The need comes from the surrounding classes, which are all moving to Gson's Expose and SerializedName. MediaInfo, LogInfo, ClientInfo, CampaignInfo and Trackings each switch over, and several other QoE files swap their imports the same way. If Snapshot kept json.JsonField and json.JsonName, it would be the one class a Gson-based serializer cannot read. Gson would then fall back to the Kotlin property names and, if the builder excludes fields without Expose, drop them entirely. So each JsonField becomes Expose and each JsonName becomes SerializedName with the identical string. No key is renamed and no field is added or removed.

I am choosing Gson's standard annotations over a shim that maps the old json annotations onto Gson. Gson already honours Expose and SerializedName directly, and the other files have settled on them, so a shim would only keep a second vocabulary alive. I keep Snapshot's style of annotating without a use-site target instead of copying the explicit field: prefix that MediaInfo, LogInfo, ClientInfo and CampaignInfo use. Since Expose and SerializedName are Java annotations that cannot sit on a Kotlin property, they should fall through to the backing field. That is worth confirming once by checking the compiled field annotations, because a silent miss would drop the whole object.

There are a few edge cases. The p2p peer and CDN counters are UInt? and ULong?. Boxed unsigned values are value-class objects, and Gson reflecting over them could write a nested object instead of a number. That needs a look at how the Gson instance is built and whether a type adapter already covers it. Nulls are left out by Gson unless serializeNulls is set, so the nullable fields probably disappear from the output when unset. embedded, replay and p2pPlayback always appear, with false or 0 when unset. Whether that matches what the old serializer emitted should be confirmed against the builder configuration.

Beyond this file, the code that actually turns these objects into JSON has to use Gson, probably with excludeFieldsWithoutExposeAnnotation, or Expose means nothing. The remaining QoE classes that imported lc.a_2 and lc.c_2 need their annotation uses converted to match. The class comment still speaks of JsonField and JsonName and should be reworded so it does not point at annotations that are no longer there. Finally, the build needs Gson as a dependency wherever these classes compile.

A test should build a Snapshot with every field set, serialize it with the project's Gson configuration, and assert that the output has exactly the short keys, from "vm" through "pph", and none of the Kotlin property names. A second case should use a default Snapshot and check that "em", "rp" and "p2" appear with false, 0 and false. The test should also pin down that the UInt and ULong counters come out as plain numbers.